The Egypt e-wallet deposit screen no longer builds against the reworked layouts. Its shared back bar, amount and account text fields, and loading area have new view IDs, and the activity still refers to the old binding names. The screen has to compile again and behave as before: the deposit title in the back bar, the currency-prefixed amount, the copyable transfer account, and the back press feedback. The loading overlay should appear in the screen's dedicated loading container, and it must clear every time the user comes back from a wallet app, cancels the app picker, or the launch fails.

The activity gets its views through a generated binding. In the setup code it sets the title on `binding.viewBackBar.tvTitle` and fills the amount through a local `MyTextView` taken from `binding.tvMoney`. It writes the account into `binding.tvAccount` and wires the back press feedback with `binding.viewBackBar.ivBack`. Whenever it needs a loading overlay, it calls `showLoadingWithView(binding.layoutContent)` and later `cancelLoadingWithView(binding.layoutContent)`. The layouts behind these bindings have been reworked. The shared back bar include now exposes `viewTitleText` and `viewBack`, and the other deposit screens that use it move to the same names. This screen's amount, account and loading views are now `tvAmount`, `tvCopyContent` and `layoutLoading`. The old fields no longer exist, so the activity fails to compile.

The fix is mostly renaming, but I want the meaning to stay the same and not just the types. The title still gets `R.string.tv_deposit_big`. The amount is still built with `RubikHelpers.setConcatText` from the currency, a space, and the formatted `tradeInfo.amount`. The account still gets `tradeInfo.account`. `initComboViewTouch` still pairs the back icon with `layoutBack`. A different approach would be to rename the layout IDs back to the old names. But the back bar is shared, and the sibling mobile and PayKassMa deposit activities move to the new names too, so following the layouts is the consistent choice.

The loading overlay needs the most care. Right now it is attached to `layoutContent`. It should go to `layoutLoading`, which is the container meant for it. That way the content area stays free and the overlay sits in its own layer. Show and cancel must target the same view, or the overlay will stay on screen. So I change every call site together. The spots are the dialog's `onDialogCancel`, the show before launching the chosen UPI app, the cancel when `getLaunchIntentForPackage` returns null, the cancel in the catch block, the show when the order times out, and the cancel in `onResume` when `jumpPkg` is set. If any one of these still points at `layoutContent`, the user ends up on a screen that spins forever after returning from a wallet app.

There is also a small typing issue. `GsonUtil.fromJson(upiAppStr, UPIPriorityAppBean.class)` is assigned straight to a `UPIPriorityAppBean`. It probably no longer infers that type after the utility changed, so I add an explicit cast. If the stored JSON is malformed, the result can still be null, and the existing code then calls `getAppId()` on it. I am not changing that path here. I am only making the assignment compile.

Other files change along with this one: the mobile and PayKassMa deposit activities, the online service screen and notification management. Other screens that include the same back bar layout probably need the same renames. I still need to check the rest of the project for leftover references to `tvTitle`, `ivBack` or `layoutContent` on bindings that were regenerated.

For verification, a test or manual check should confirm a few things. The title, amount and account text show correctly. Tapping a UPI app shows the overlay, and returning to the screen clears it. A package with no launch intent clears the overlay immediately. Cancelling the picker clears it. On timeout, the overlay appears in the loading container. The back button should also still give its combined touch feedback.